The queue that the archive resource provider uses for its cache reads and writes has a vague, generic type name. It should be named so it plainly reads as the disk cache's request queue, like the newly named data sector store. Behaviour must stay exactly the same.

ArchiveResourceProvider keeps a requestQueue field and takes it as a constructor argument next to its two DataSectorStore instances. The constructor's comment says that when a master store is given, the stored copy of the index is requested at once. The queue is probably what carries that request and other cache work. Its type, RequestQueue, says nothing about what it queues. With the sector-level storage now living under a name that explains itself, the queue type should match, so I am moving it to CacheRequestQueue. I am keeping the field name, the constructor's argument order and the body unchanged so that nothing but the type changes.

This is a rename, not a new abstraction. I am not adding an interface or wrapper, because nothing here needs a second implementation. Every other place that builds or holds the old type, including whatever constructs these providers, still needs a look and has to switch over in the same step. Otherwise the build breaks. A test should confirm that a provider built with a master store still requests and loads its index as before.